When a user leaves the industry analysis screen while per-tab analysis requests are still in flight, those requests keep running. Their callbacks still fire on a background scheduler and still write into the view model's per-tab cache and post to LiveData that no one is observing. The view model should stop outstanding network work once it is cleared. The shared tab cache should also stay consistent when it is touched from background threads. This avoids wasted work, leaks of the view model, and racy map updates.

Right now `IndustryAnalysisViewModel` calls `apiService.fetchIndustryAnalyse(...)` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, then subscribes a `NextObserver`. Nothing keeps the resulting subscription, so nothing can cancel it. The observer is an anonymous object inside the view model, so it probably holds a reference to the view model until the request finishes. Its `onNext` runs on the computation scheduler. There it works with `industryAnalyseMap`, a plain `mutableMapOf()`, while `switchTab` probably reads the same map on the main thread. That is the race.

I collect each request's subscription in a `CompositeDisposable` and dispose it in `onCleared()`, which is the lifecycle hook `ViewModel` gives for this job. The observer is a custom `NextObserver` and not a lambda, so `subscribe` probably doesn't return a `Disposable` I can add directly. Using `doOnSubscribe { disposables.add(it) }` just before `subscribe` gets hold of the upstream disposable without changing the observer class. I dispose the composite instead of clearing it, because nothing should start after the view model is gone. For the map, wrapping it in `Collections.synchronizedMap` makes each single get and put atomic. A check-then-put across two calls is still not atomic, so I need to look at whether `switchTab` relies on that pattern. For a "fetch each tab once" cache, a rare duplicate request is acceptable.

A test should check that clearing the view model, with a request still pending, means no result gets posted afterward. It should also check that the disposable is marked disposed. Other request paths in this class, such as the event-review fetch that posts `eventCountMap`, may have the same missing subscription handling. They still need a look so they can be tied to the same composite.